The in-app web view answers JS bridge calls from whatever page is currently shown. Suppose a link opened from the Mall navigates to a page on some other site. That page can then call getUserInfo and get the user's account data, and it can call push to open further in-app pages. Only pages from the origin the screen was opened with should get user data or be able to open pages.

Today WebViewActivity keeps only `url`, the address it was opened with. It does not track where the WebView has navigated since. JsApi's `push` and `getUserInfo` run on the bridge's thread and have no idea which page is calling them. So I need the activity to record the page currently shown. onPageStarted is the natural point, since it fires as each load begins, including navigations the page makes itself. I'll store that in a volatile field, because the bridge reads it from another thread. Then I'll compare scheme and authority with the opened URL. Authority covers host and port together, so a different port counts as a different origin. If either URL is null, the check fails closed.

JsApi checks this before doing any work, and on failure it answers through BridgeResponse.fail. Robolectric never fires onPageStarted on its own, so the test driver has to call it with the last loaded URL before each bridge call. The test should navigate to another origin. Then it should assert that getUserInfo returns code -1 without an ssid, and that push leaves the same activity on top.